HomeClickListener still calls several helpers with unclear short names: a string check called d0, a launcher called s with a trailing 3, a scope getter called h and a not-null check called d. Other screens already use the standard Kotlin and coroutine library calls, so this listener is the one that no longer matches. A reader cannot tell what rule decides whether a room user id or a lock reason is usable, or how the follow-up tasks are started. I want the listener written in those same readable library calls, with click behaviour unchanged.

HomeClickListener handles several home-screen clicks. The decorate branch checks that canDecorate is set, the mode is OWNER and roomUserId is non-null and not rejected by v9.l_2.d0. It then resets voice state, swaps in a copied RoomUiState, and only if that swap succeeds it starts FriendActionContinuation through da.z_2.s(androidx.lifecycle.s0_2.h(viewModel), null, …, 3). If the guard fails, it takes decorateLockReason, replaces it with the decorate-unavailable string when d0 rejects it, checks that string with m9.j.d, and posts it with RoomEvents.postDecorateLocked. The same d0 check also appears in the resume branch, where it sets the local copy of targetRoomUserId to null, and in the cancel branch, where it decides whether sendDecorateExit goes out. The sync branch cancels pendingSyncJob and stores the new job in syncJob through the same launcher.

Nothing here is broken. The trouble is that none of these names say what they do. The other files in this change already call BuildersKt.launch, ViewModelKt.getViewModelScope, Intrinsics.checkNotNullExpressionValue and StringsKt, so this listener is out of step with them. My reading is that d0 is probably a blank-string test, h probably returns the view model's scope, and s with a final argument of 3 is probably launch with the context and start left at their defaults. The null in second position fits that, since it stands for the context the mask marks as defaulted. On that basis I write each call as its plain library form: StringsKt.isBlank, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those two explicitly because that is what the defaults come to, and it matches how the other files were written.

I could keep the helpers and put explanatory comments next to them. That leaves this file unlike its neighbours and still hides the real calls. I could also add a small local helper such as a "usable id" function. I don't, because the library names already say the rule, and a new helper would be one more name for readers to look up. The four isBlank sites keep their exact polarity: negated in the decorate and cancel guards, plain in the resume branch and the lock-reason fallback.

The edge cases are about strings. With isBlank, an id made only of whitespace is unusable in the same way an empty one is. That is only the same behaviour as before if d0 was really a blank check, and I will confirm that against its body before I swap it. roomUserId, targetUserId and decoratingUserId are each null-checked before isBlank runs. decorateLockReason is not, so I need to check whether that field can be null. If it can, a null-check has to stay in front of the call, because isBlank takes a non-null value. The ordering must also hold: the launch comes only after the state swap succeeds, and syncJob must still receive the Job that launch returns.

Other work goes with this: the imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt, Intrinsics and StringsKt. The inline comments that still say "rejected by d0" should probably be reworded to say blank. FriendActionContinuation and RoomViewModelTask are passed in unchanged.

A test should pin down these points. An empty or whitespace-only roomUserId in OWNER mode posts the lock reason and does not start decorating. A blank lock reason falls back to the decorate-unavailable string. A blank targetRoomUserId resumes the own room. A cancel while decorating with a blank id does not send the exit message. After the sync click, syncJob is non-null and the old pendingSyncJob is cleared.